Several list and grid adapters look up their row views through a resource class path that does not match the app's generated R class, so these lookups do not resolve and the adapters fail to build. The view lookups need to point at the app's actual R class so the adapters compile again.

When inflating a row, TaskSkillAdapter looks up tv_title and iv_accessor through media.video.music.slideshow.effect.Rlide.R.id. It is unclear what "Rlide" refers to. The inflate call on the line just above uses a plain R.layout reference, so the app's R class probably lives in the media.video.music.slideshow.effect package, and the "Rlide" segment is an extra path element that does not resolve. The same broken prefix shows up in BeProTaskAdapter, GridDialogAdapter, FxCategoryAdapter, MaterialCategoryAdapter and MaterialCategoryAdapter2, AudioPickerAdapter and MaterialGridAdapter, and probably in further files as well.

I could switch these lookups to the short R.id form to match the inflate calls. I'll keep them fully qualified instead and just drop "Rlide", so each edit is a single mechanical correction and stays consistent across every adapter. The ids themselves, the casts and the holder logic stay unchanged. The real check is that the project compiles and that each row inflates with non-null views. A search for any leftover "Rlide" references across the project is still needed.